The article page tests call the page's JavaScript bridge (related news, map, inline video, subscribe) straight from the test thread. A real WebView calls these methods on its own background thread, so the tests could pass while the app misbehaves or crashes on a device. The pinch-to-resize test also checks only the stored font size and the restyle script, not the short note ("大号字体") the user is meant to see, or that it closes. Finally, leftover debug output (logging redirection, a global exception printer, timestamps) clutters every run and should go.

Today `pageBridgeOpensRelatedNewsAccountMapAndVideo` gets the `JsToJava` object registered as "Android" and calls `relatedNews`, `showMap`, `playVideo` and `goSubscribe` directly. Under Robolectric the test thread is the main looper thread. Any UI work the bridge does, such as starting an activity or showing the inline player, therefore runs on the thread it needs, whether or not the bridge hands the work to the UI thread. On a device the WebView calls interface methods on a separate thread. The test cannot tell a bridge that posts its work correctly from one that touches views off the main thread.

I want the test to behave like the page does. I'll add a small static helper that runs the call on a fresh thread, starts it and joins it, so the call has finished before the next assertion runs. I'll make it static and package-visible because the video page has the same kind of bridge and its test should use the same helper. That test needs a new case that switches the stream and hides it through `playVideo`. Joining only waits for the bridge method itself. If the bridge posts a task to the main handler, that task still has to run on the looper, so I rely on `nextStarted` and `waitFor` to drive the looper before checking. That probably already holds for `waitFor`, but `nextStarted` needs a look. The `related` JSON string has to be built before the lambda so the item lookup stays on the test thread. Captured variables must be effectively final.

There is one edge case. An exception thrown inside the helper thread does not fail the test by itself; it reaches that thread's uncaught handler. The failure would show up a line later as a missing started intent or a `waitFor` timeout. That is acceptable, since the next assertion still fails. It also means I don't need the global `setDefaultUncaughtExceptionHandler` that prints to stdout. That handler and `ShadowLog.stream = System.out` were debugging aids in setup, and they go, along with the `T0`/`T1`/`T2` timestamps in `imageAndVideoCommentsAreUploaded` and similar timing prints in the special-view tests.

For the pinch gesture, after `onScaleEnd(1.5f)` the test already checks the `setPageStyle` URL and that `STATUS_CURRENT_FONT` is "3". I'll also take the latest dialog from `ShadowDialog` and check that its decor view text is "大号字体". Then I'll wait until it is no longer showing, which pins down that the note dismisses itself. I'll keep a reference to that dialog rather than asking for the latest dialog again. A later dialog could replace it, and the test would end up checking the wrong window. The same capture-once pattern fixes the web page progress dialog check, which asserts showing and then not showing on whichever dialog is latest at the time.

The tests should fix three things: each bridge call made from a non-main thread still produces the right intent or view state, the font note shows the right text and closes, and no debug output remains in setup.